Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 28 and 26. This makes it hard to see which Android release each gate means. The checks should name their Android release so they read clearly and are easier to audit, and runtime behaviour must stay the same.

In the pen kit type detection, the Honor branch runs only when `Build.MANUFACTURER` is "HONOR" and `SDK_INT >= 31`. The comment above it says API 31 or later, but the code itself uses a magic number. `Build.VERSION_CODES.S` is 31, so using the constant keeps the comparison and its `>=` bound exactly as they are. The Honor engine availability check and the fall-through to Huawei for other manufacturers do not change. Other gates in the project, like the API 26 bitmap path and the API 28 `getLongVersionCode` path, get the same treatment with `O` and `P`. I'm not adding a helper such as an `isAtLeastS()` wrapper, because the plain constant is the idiom lint and readers already expect.

The main risk is picking the wrong letter. 31 is S, not S_V2, which is 32, and not R, which is 30. I'll check each mapping and search for any remaining numeric `SDK_INT` comparisons. A test of the Honor path at API 30, 31 and 32 should confirm that 31 still takes the Honor branch and 30 does not.